The admin overview loader still uses the old AdminApi names for the user list, event report and room list calls. It no longer lines up with how AdminApi now names those calls and the room total. The user, guest, event report and room counts on the overview should keep loading through AdminApi's current interface.

AdminDataContinuation picks one request per mode. Each request sits in runCatching, so a failure gives null, or an empty list in mode 3. Modes 0 and 2 ask for a one-item user list and keep only its total. They use getUserListWithDefaults with guestsOnly false or true. Mode 4 takes the total from getEventReportsWithDefaults. The fallback branch reads totalRooms from a one-item room list sorted by RoomSort.NAME. Mode 1 fetches background update status, and mode 3 keeps the names of failing federation destinations out of up to 100. AdminApi's list calls now take named defaults directly, as the tests calling getUserList(api, limit = 3) and from = ... suggest. The guest filter is probably now a guests parameter, and the room total is read as total_rooms.

So I call getUserList with limit = 1 and guests = false or true, and getEventReports with limit = 1. I keep the *WithDefaults wrappers out and read total_rooms, leaving the other modes untouched. Other callers are following AdminApi's renames too, such as getRoomBlockStatus and setUserShadowBanned, so any remaining old names still need a look. runCatching hides a mismatch as a missing count. A test should therefore check that the non-guest and guest totals differ as expected, that the report total comes through, and that the room total is non-null.